The ready-replies screen offers no way to choose which group of replies to browse: the user's own replies, the company-wide ("global") ones, or those belonging to a particular project. Users need a simple selector above the list so they can switch between these groups and find replies quickly.

The inbox filter in InboxScreenContent already takes a nullable Long. Null keeps replies with no project that are not global. -2 keeps global replies. Any other value keeps replies whose projectId equals it. That filter used to read folderId, so it has to move to projectId for project selection to mean anything. Nothing in the UI produces these values yet, so I'm adding a projectChips composable to BlockWidgets. It shows "Minhas" for null, "Globais" for -2, and one FilterChip per project carrying its id. I'm using chips in a FlowRow rather than a dropdown so every choice stays visible and wraps on narrow screens.

The projects come in as a List<*>, so I filter to Project instances and skip anything else. onPick receives the raw value, and the caller stores it as the filter. A test should check that picking each chip yields null, -2L or the project id, that only the matching chip shows as selected, and that an empty project list still shows the two fixed chips.